The offline actions in a video's overflow menu (retry, cancel, playlist download, delete, toggle, download) are meant to be shown or hidden for each item according to its offline state. The menu now runs on a different list adapter whose entries are looked up by id, but the offline state listener still reaches for the old overflow menu adapter and its item type. As a result, the per-item visibility no longer fits the menu. The wanted outcome is that each offline action again appears or disappears correctly when the menu opens for a video.

Right now OfflineStateListener makes six show-or-hide decisions in a row. For each one it takes an action id from the owning OfflinePresenterFactory: the retry action first, then cancelActionId, playlistDownloadActionId, deleteActionId, toggleActionId and downloadActionId. It gets the menu adapter through offlinePresenterFactory.adapter.adapter and treats it as an OverflowMenuAdapter. It looks the id up in that adapter's items, casts the result to OverflowMenuItem, sets it visible or invisible when it is not null, and then calls notifyDataSetChanged. The comment above the first block already notes that this means six notifications per call, even when nothing changes.

The problem is that the adapter behind the overflow menu presenter is now a FilteredListAdapter, and its entries are ListEntry objects kept in itemsById. The factory itself now implements ViewHolderFactory instead of PresenterFactory, and the listener's interface, ItemStateCallback, is now a MenuShowListener whose onShow forwards the shown item to onStateChanged. The listener is still typed against the old adapter and the old entry class, so it no longer fits the menu it is meant to drive.

I want to keep the listener's logic as it is and only change what it points at. Each block will hold the adapter as a FilteredListAdapter, fetch the entry from itemsById using the same action id, cast it to ListEntry, and toggle its visibility. The action ids that OfflinePresenterFactory records when it registers the actions are exactly the keys the new adapter stores entries under, which is why lookup by id is the natural fit. A lookup by position would make the listener depend on the order of the menu and on which entries are currently filtered out, and that is fragile. I am also not merging the six near-identical blocks into a helper or reducing the repeated notifyDataSetChanged calls. That is a separate cleanup, and keeping this change a straight retarget makes it easier to check.

The null check stays in every block. If an action was never registered, or the id is missing from itemsById, the listener skips the visibility call but still notifies the adapter, as it does today. The cast to ListEntry assumes that everything in itemsById is a ListEntry. That is probably true for the offline actions, but I need to check how FilteredListAdapter fills that map. I also need to confirm that setVisible on a ListEntry is actually what makes the filtered adapter drop the entry or bring it back after notifyDataSetChanged. Otherwise the flag would change while the list stays the same.

Beyond this file, I need to look at wherever the listener is registered on the menu, so that the onShow path really reaches onStateChanged. The flags such as showRetryItem are worked out earlier in the method from the item's state. OfflineTaskQueue now offers getItem for a single video's record, or null when the video is not queued. That probably belongs to the same effort, but I should check whether the listener's state lookup is meant to use it before relying on it.

A test should build an OfflinePresenterFactory with all six actions registered. For items in different offline states, it should trigger the menu's show callback and assert which ListEntry objects in itemsById end up visible. It should also cover an id with no entry, which must not throw, and check that the adapter is still notified, so the rendered menu reflects the new visibility.